The text tool in the photo editor has no tests. Nothing checks that the text editor's font, style, colour, shadow and opacity choices take effect, that Done hands the text back to the editor, or that a text sticker lands on the photo once, in its chosen style, and can then be tapped, reopened and deleted. I want tests that cover this. Some of them need to sit beside the activities in their own package and drive the editor through being covered and uncovered by the text editor. The shared test base does not support that yet.

The shared base class for the app tests, AppTest, gives every test a fresh fake SD card and a set of helpers. These include writing a one-colour PNG, starting the first screen, reading the next started intent, opening an activity from an intent, clicking through to another screen, idling the main looper and sending touch events. Every field and helper is package-private. That works for tests in the beldalor.beautycamera package and nowhere else. The openEditor helper goes from the start screen, picks a photo through the gallery picker and returns a fully started EditActivity. It does this through click, which also asserts which class the intent names.

The text sticker test belongs in beldalor.beautycamera.camera.activity, next to EditActivity and TextEdit. From there it cannot reach any of the helpers, so they have to become visible to subclasses in other packages. I make the static helpers and the SDCARD and saveDir fields protected rather than public. Subclassing is the only way they are used, and protected says exactly that.

The second need is the lifecycle. When TextEdit opens, the editor should be paused and stopped, then restarted and resumed when Done is pressed. That is where the editor probably picks up the pending sticker. A finished EditActivity from openEditor gives no way to drive that. Rather than have openEditor hand back an ActivityController and force every existing caller to call get(), I split it. The first step is a helper that goes through the picker, clicks edit and returns the started intent. openEditor then simply opens that intent. The text sticker test can build its own controller from the same intent. One thing is lost on this path: the intent is no longer checked to name EditActivity. If the edit button ever starts nothing, nextStarted returns null, and the failure shows up later when the activity is built. I accept that because openEditor still opens the intent as EditActivity.

Both new tests tap colour swatches: the text colour grid and the shadow grid. So I add a shared helper that takes a TextEdit, a grid id and an adapter position, finds the RecyclerView and clicks the colorimg view of that holder. findViewHolderForAdapterPosition returns null for a position that is not laid out. That is fine here because open and click make the activity visible, and the positions used are the first few. A far-off position would fail with a null pointer rather than a clear message, and I can live with that for a test helper.

The pixel helper that masked a pixel with Color.BLACK goes away. The new test counts pixels within a tolerance instead. I still need to confirm that no other test calls pixel, and check whether the Color import in this file is still used afterwards. Separately, StickerItem drops its index field and getIndex, probably because stickers are now matched some other way. Any callers of that constructor and of getIndex in the editor need updating along with it.

The tests should pin down the following. Opening the text editor shows the font and opacity panels first, and each tab shows only its own panel. Spinning the font and style wheels sets a typeface and bold without italic. Swatch 1 gives #00FF00 text and shadow swatch 0 gives #008B8B. An opacity setting of 60 gives 0.6. Done stores the text as pending, broadcasts sendfont and finishes. On the editor side, adding "Hello" grows stickerInfos by exactly one, and green pixels show up in the sticker layer. Tapping the frame then brings up the panel at 50 dp high, and the rest of the test covers clicking, reopening and deleting.